The social sign-in screen no longer builds against the current sign-in view model and the Facebook login button. Profile data from Facebook or Google must still land in the shared sign-in state before the phone-number step, so sign-up keeps working.

When the social auth result arrives, this fragment writes provider, providerUserId, username, profilePic and email straight into the activity-scoped signInViewModel as properties, then navigates to the phone-number step. That view model now exposes these values through explicit set and get methods, probably no longer as Kotlin-style properties, so the assignments fail. I'll call the five setters in the same order and leave the navigation to actionSignInFragmentToCollectPhoneNumber unchanged. The Facebook button's setPermissions call becomes a plain assignment to its permissions property, which is probably the form the SDK's Kotlin side now expects.

The setters must still accept nulls, since username, profilePic and email come back nullable from the provider. The readers of these values change with this: SendUserDetailsToServerViewModel and VerificationCode switch to the getters. A test should check that after a successful social login all five values can be read back from the view model before the phone-number screen opens.